Every flow-driven test class repeats the same setup: it builds the flow, starts it before each test and stops it after. The flow classes also carry thin copies of the host's screen helpers for reading text, checking visibility, waiting and finding the top page. Tests mix these copies with direct host calls, so the same check is written two ways. Declaring a flow in a test should be enough to start and stop it around each test. Screen checks should go through the host alone, with no change in what any test asserts.

Right now each test class (BattleRoomTest, BattleGameTest, AccompanyCourseTest, CastScreenTest and probably others) holds a private final flow. It calls flow.start() in a @Before method and flow.stop() in an @After method. The flow then works as two things at once. It supplies domain helpers: createRoom, data, call, served, tap, typeCode, alertText, alertTap and lastRequest. It also forwards generic screen helpers: screen(), top(), waitUntil, isShown, text and output. Anything the flow does not forward is reached through flow.host, which is why one test has flow.host.settle on one line and flow.waitUntil on the next.

The lifecycle boilerplate is the same in every class, and it is easy to get wrong if a new test skips the @After. The forwarding layer is a second API over Host that every flow has to keep in step. I'd like the flow to own its own lifecycle and to keep only the domain knowledge it actually adds.

For the lifecycle I'll make the flows JUnit rules, so a public final field annotated @Rule starts before each test and stops after it. The other choice the code suggests is a shared base test class holding @Before and @After. But tests use different flows, BattleFlow and AccompanyFlow, so that would mean a generic base or one base per flow, and it ties tests to inheritance. A rule is just a field. It also lets a test combine a flow with other rules later.

For the screen helpers, each test gets a private final Host host = flow.host field and calls host.screenText(), host.topName(), host.waitUntil, host.isShown, host.text and host.output directly. I still need to confirm that Host has all of these with the same meaning as the flow's versions: the same timeout unit, the same polling and the same screen dump format. The regex in BattleGameTest on the tv_ysln_player score line depends on that format. Waits on server-side facts stay in the flow, inside the host's wait, as in host.waitUntil(() -> flow.served(...)). The same goes for alertText.

There are edge cases. The host field is set when the test instance is built, so flow.host has to exist from the flow's constructor, not from start(). It also has to stay the same object across start and stop, or the tests will talk to a stale host. I should check this in both flows. Field order matters as well: flow is declared before host, so it is set first. On failure, a rule's teardown runs in a finally after the test, which matches the old @After. But if start itself throws, an ExternalResource-style rule skips teardown, while JUnit still ran @After before. So either stop must not be needed after a partial start, or the rule has to clean up in that case too. Under RobolectricTestRunner the rule fields live on the sandboxed test instance, so starting inside the rule should behave as it did in @Before. That is still worth confirming with a run.

Beyond this class, the same conversion applies to BattleGameTest, AccompanyCourseTest, CastScreenTest and any other user of the flows. After that, the forwarding methods on the flows can go once nothing calls them. The existing scenarios are the checks. They should pass with the same assertions. A test that fails partway should still leave the next test starting from a clean host and a stopped flow, which shows that the rule's teardown runs on failure.